AutoCaptureController does not build. Its null checks on factory and setter arguments call a Kotlin `Intrinsics` method with the unclear name `p`, which the Kotlin runtime does not provide. Several types it uses, such as `NonNull`, `Intrinsics` and `Unit`, are also not imported. The file should compile against the standard Kotlin runtime and AndroidX. Null arguments must still fail fast with an error that names the offending parameter, so callers see the same behaviour as before.

Today the companion factories `create` and `createWithDetector` and the `setCameraReady` setter guard their arguments with `Intrinsics.p(value, "name")`. No such method exists on `kotlin.jvm.internal.Intrinsics`. The file also refers to `Intrinsics`, `NonNull` and other types at the top level without importing them, so the compiler stops long before any of this runs. The intent of each call is clear from its shape: it is a non-null parameter check that carries the parameter's name.

The real runtime method with that meaning is `Intrinsics.checkNotNullParameter`. I keep every message string exactly as it is: "cameraView", "barcodeDetectorFrameHandler", "barcodeDetector" and the setter's "<set-?>". That way the thrown exception still names the same parameter. I could swap in `Objects.requireNonNull` or drop the checks, but that would change the exception text. It would also diverge from the other classes being fixed the same way: `CheckboxHolder`, `ContourDetectorFrameHandler` and `LoadingDialogHost` all move to `checkNotNullParameter`.

For imports I add `androidx.annotation.NonNull`, `org.jetbrains.annotations.Nullable`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, the last probably for the companion's synthetic constructor. I also add `androidx.work.Logger`. I still need to confirm that this is really the `Logger` the file's logging calls expect and not a different class. In ContourDetectorFrameHandler, `Unit.a` becomes `Unit.INSTANCE`, so I should scan this file for the same pattern.

A test should cover three things. First, the class compiles. Second, `create(null, handler)` throws a NullPointerException mentioning "cameraView". Third, `setCameraReady(null)` reports "<set-?>", while non-null arguments still return or assign normally.